The "pair new device" ability check in the more-settings feature (getNewPairAbility) sends the wrong request to the earphones. It calls MbbProtocolApi's resetUserData, which is a reset command and not a capability query, so merely opening or evaluating this setting can trigger a user-data reset on the accessory. The check should only query the device status and still report, from the returned error code, whether pairing a new device is supported.

Right now getNewPairAbility logs "配对新设备能力查询" (the pair-new-device ability query) and then calls MbbProtocolApi.getInstance().resetUserData(deviceMac, ...) with a ResultCallback<ErrorCodeModel>. The onSuccess handler reads errorCodeModel.getErrorCode() and, per the comment, treats 1 as "supported". The callback shape fits a query, but the command itself is a reset, which is dangerous to send just to find out a capability. The fix is to send a status query instead. MbbCommandSender.getInstance().queryDeviceStatus(deviceMac, ...) is the sender I want. Its callback delivers an ErrorCodeModel2, so the anonymous callback's type parameter and the onSuccess signature move to that type. I keep the getErrorCode() read and the "1 means supported" logic unchanged, which assumes ErrorCodeModel2 exposes the same accessor with the same meaning. That assumption still needs checking.

I also swap the imports: add ErrorCodeModel2 and MbbCommandSender, and drop the bluetoothlib ErrorCodeModel, which probably has no other user in this file. MbbProtocolApi likely stays imported for the other features. I need to confirm that the failure callback of the existing anonymous class still matches ResultCallback's contract. A test should check that the ability query never sends the reset command, and that an error code of 1 marks the feature as supported while other values do not.